Right now the repository service cannot be told to start with a workspace already filled from a folder on disk. Tests and demo setups have to create workspaces and write items by hand. Configuration should be able to declare a workspace: its code, its title, and a source folder. If that workspace is missing, it gets created with the folder's files as items.

Today SvcRepositoryOdb lazily builds its RepositoryOdb in getRepository and passes along only the universe, the database driver, the history controllers and fItemTypes, which the loader collects from the service's XML. Nothing lets the configuration describe a workspace, so tests like the lifecycle and comment tests create w1 themselves through createWsp and write items through output streams. The loader is gaining a wsp element carrying code, title and importFrom, and RepositoryOdb is gaining a list of {code, title, folder} entries. It creates any missing ones when it first reads its workspace definitions.

The service is the missing link. I'll give it its own collection of String arrays for the loader to fill, as it already does for item types, and copy that collection into the repository once, at creation time. Creating the workspace in the service itself would bypass the lazy, database-bound definition read, so I leave creation to the repository. A test should check that w1 exists with /a.xml and /b.xml after the first request, and that an existing workspace with the same code is left alone.